The method-call handler in the channel plugin has small readability problems. It uses a leading-underscore local name for the argument list, and it puts a redundant cast to Object on a value that is already an Object. Tidy these up without changing behaviour, so the handler reads cleanly and matches the project's naming conventions.

Right now onMethodCall casts call.arguments to a List<?> held in a local called _args. The first branch stores the first element as the shared args map, replies with null, and broadcasts the new values to every attached engine. The second branch returns args through result.success, wrapped in an explicit (Object) cast. That cast does nothing, because success already accepts an Object. The underscore prefix breaks the usual Java local-naming style and looks too much like the field args. I'll rename the local to argList so it clearly differs from the field, and I'll drop the cast.

This is purely cosmetic, so the dispatch on method, the null reply, the broadcast and the notImplemented fallback all stay as they are. The same redundant-cast cleanup belongs on the reflective invoke in ServiceVerifier, where a null receiver doesn't need an (Object) cast either. Existing tests should pass unchanged. One that round-trips a map through the set and get calls would confirm it.